The default-data seeder uses single capital letters, C and P, as loop variable names when inserting the default categories and payment types. These read like type names and break the usual Java naming style. Give them clear lowercase names so the seeding code reads plainly, with no change in behaviour.

In DefaultDataSeeder, the category seed loop walks the categories list with a variable named C and passes each one to categoryStore.insert. The payment-type loop names its element P and passes it to paymentTypeStore.insert. Capitalised single letters look like class or type names, which makes the loops harder to scan. This is part of a broader naming cleanup. Elsewhere, an adapter's Category variable that was misleadingly called payee, an Intent called I, and a field called lastUnlockTime that actually holds a future deadline all get accurate names.

I'm renaming C to category and P to payee, matching their element types Category and Payee. I'm not restructuring the loops. Each store's close() call still directly follows its inserts, and the note about calling each seed method once per seeder still holds. Nothing outside these loops refers to the names, so no callers need updating. Behaviour should be identical, so existing seeding tests only need to keep passing. No new test is needed.